The SignInAdapter class is hard to read because many local variables and one parameter have cryptic names. Examples are LF, fS, fO, fU, fT, ndp and buck. The LoginCallbacks import is also aliased to SignInTaskListener, so the name at the call sites does not match the real class. I want these renamed to descriptive names that say what each value holds. The behaviour of encoding and decoding documents, targets and queries, bucket leasing and Google sign-in must stay exactly the same. The aim is to make the serialization and sign-in paths easier to review and maintain.

SignInAdapter mixes several jobs. It encodes a missing document into a NoDocEntry, encodes a TargetRecord into a TargetEntry, and decodes a structured query back into a TargetSpec. It also leases the first bucket from a BucketOwner and finishes Google sign-in by attaching listeners to signInWithCredential. The logic in each part is fine. The problem is the names. The encodeTarget parameter is called LF. The decoded query parts are fS, fO, fU and fT. The NoDocEntry builder is ndp, and the BucketOwner cast is buck. A reader has to rebuild the meaning of each one from how it is used, and the terse names make mistakes easy. For example, the two bounds get different treatment: endAt negates its before flag and startAt keeps it.

I am doing a pure rename, not a restructure. The names come from what each value is. The TargetRecord parameter becomes targetData. The builder becomes noDocument, after the field it fills. The decoded parts become filters, orderBys, startAt and endAt, matching the structured query fields they come from and the order TargetSpec takes them in. The BucketOwner becomes owner. I could pull the query decoding into helper functions, but that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change, so I leave the control flow as it is.

The import alias is the other odd spot. Importing LoginCallbacks as SignInTaskListener hides the real type at the two call sites, where it is built with the fragment and the codes 1 and 2. I drop the alias, import LoginCallbacks directly, and construct it by its own name. I still need to check that nothing else in the file uses SignInTaskListener. Because the alias is local to this file, no other file should depend on it.

The main risk in a rename like this is shadowing or name clashes. In the decode branch, startAt and endAt become local vals while structuredQuery.startAt and structuredQuery.endAt are read right inside their initialisers. Those reads are qualified, so they still resolve to the proto properties and not to the new locals. filters and orderBys must not clash with anything else in that when branch. The inner list is already named orders, so orderBys is distinct. In acquireFirstCredential1, owner should not collide with any existing member. I will confirm that SignInAdapter has no property named owner that this code relies on.

The argument order into TargetSpec must stay path, collectionGroup, filters, orderBys, limit, startAt, endAt. That matches the old fS, fO, limit, fU, fT order, so the mapping is one to one. The hardAssert message and its format arguments in encodeTarget stay the same apart from the receiver name. markInUse(true) is still called before the lookup, and the lease still starts at 0.

No behaviour changes, so the existing tests should pass as they are. A useful test is a round trip: encode a listen target through encodeTarget, then decode its query. It should check that filters, order-bys, the limit (with -1 for none), and both bounds come back, with the endAt before flag inverted. A second test should check that a non-listen purpose still fails the assertion. A third should check that a missing document still encodes its name and read time into the NoDocEntry.